The model-type enum in package F3 has an unreadable name, and TaskRunnable branches on it through bare ordinal numbers (2, 4, 5) and a helper switch-map class with a cryptic name. Nobody can tell which model kinds map to which logging codes, and reordering the enum would silently break the mapping. Give the enum a meaningful name and make TaskRunnable's mapping read in terms of the named constants.

Today TaskRunnable builds two logging values from the model type. The first compares request.modelType.ordinal() against literal 2, 4 and 5 to choose a ModelKind, falling back to TYPE_UNKNOWN. The second switches on an array from app.support.n8 indexed by result.modelType.ordinal(), with cases 1, 2, 3 for translate, digital ink and custom. With the enum declared as UNKNOWN, BASE, TRANSLATE, AUTOML, CUSTOM, DIGITAL_INK, ordinals 2, 4 and 5 are TRANSLATE, CUSTOM and DIGITAL_INK. So the intent is clear, but only after counting positions, and the switch-map class adds a layer whose own name is unclear.

I'm renaming l_2 to ModelType and updating DownloadRequest, DownloadResult and the test imports. In the first block I compare against ModelType.X.ordinal() instead of literals. That keeps the nested-if shape and its behaviour identical and still survives reordering. The second block becomes a plain enum switch, which makes n8 unnecessary for this file. Other users of n8 probably still need a look before it can go. Tests should pin down that DIGITAL_INK requests and CUSTOM results still produce BASE_DIGITAL_INK and ModelTypeCode.CUSTOM. Unlisted types such as AUTOML should still hit the unknown defaults.